The category-loading methods and the fee and tier calculations in ProductHelper, and the sales-rank and tier code in Product, are hard to read. Their local names say nothing: `e2`, `ex4`, `code2`, `field0`, `d`, `that`. Some names are wrong. `maxWeightLarge` and `default_box_weight` hold the upper limit for the small standard tier, and that limit is checked against a package side as well as its weight. Please rename these locals so each says what it holds, and keep every result exactly as it is today. The fee and tier rules are easy to misread, and the names make that worse.

The three loaders in ProductHelper each read a scanner over an HTTP response, and their names are poor. In the first two loaders, the inner catch that skips a bad line binds `e2`. The outer catch that wraps failures in a MessageException binds `ex4`. Neither suffix means anything. In the category-names loader, the response status is stored in `code2` because `code` is already declared as the long category code read from each line. A reader can easily mix the two up. In the category-data loader, `field0` holds the first token of each line. That token is either a name looked up in `catNames` or, failing that, a number parsed with `Long.parseLong`. If neither works, it is logged through `Flog.developer` and the rest of the line is skipped.

I'll give these ordinary names. The catches become `e` and `ex`. The status becomes `responseCode`, so `code` clearly means the category code. The token becomes `nameOrNode`, because it is one or the other until the lookup settles it. None of these scopes overlap in a way that would cause shadowing. The inner `e` sits inside the loop, and the outer `ex` wraps the whole try. Both can be reused safely in each method.

The tier code is the part that misleads. In ProductHelper it uses `maxWeightLarge`, and in Product the two tier methods use `default_box_weight`. All three hold 0.75, and in all three the value is compared against both the shortest side and the weight. A name that says only "weight" hides the height check. "Large" points at the wrong tier, since going past this limit is what moves a package out of TIER_STD_SMALL into TIER_STD_LARGE_1. I'll call it `smallStandardMax` in all three places so the limit reads the same wherever it appears. I considered splitting it into one limit for height and one for weight. That would mean deciding whether the two should differ, which is a rule change and not a rename. So the single value stays, the comparisons stay strictly greater-than, and a package at exactly 0.75 stays small.

Two more names need the same treatment. In the fee method, `d` holds the per-pound surcharge, which is OVER_JAN_SEP or OVER_OCT_DEC for the tier multiplied by `perLbWeight`. In the tier method of the same class, `d` is the ordered dimensions array, so one letter means two unrelated things. I'll rename the fee value `perLbFee` and leave the dimensions array alone, because the comment beside it explains the longest-first order. The returned sum stays referral plus base plus that surcharge plus closing fees. In Product's sales-rank loop, `that` is the JSON object built for one rank. I'll rename it `rankJSON`, and the keys it writes keep their current names.

Nothing else has to move. Every renamed identifier is local, so no callers or signatures change. The exception messages, including the repeated "Unable to retrieve category names." text, keep their exact wording. I'm not fixing any other oddities while I'm in here, so the change stays a rename that can be checked by reading it.

Tests should confirm nothing changed. Tier tests should cover a package with every value at or below 0.75, one with only the shortest side just above it, and one with only the weight just above it. The fee total should be checked for a month before and after the `month < 9` switch, with weight above the flat-fee allowance so the surcharge is not zero. The category-data loader should be tested with a name token, a numeric token and a token that is neither. These probably build on existing fixtures, which still need a look.